The spinning bike's Bluetooth parser class is called DeviceSpinningBikeMode. Every sibling device class (treadmill, rowing machine, stepper and so on) ends in "Model". The odd name is easy to mistype and hard to search for. It should follow the same convention, with no change in behaviour.

The spinning bike parser is a BaseBluetooth subclass that turns the "BLUE_DATA" frames into the shared ContentMode list. Its name is the one break from the Device…Model pattern in the ui.model package. The imports right next to it, DeviceRowingMachineModel and DeviceStepperModel, make the gap obvious. The cleanest fix is a real rename of the class and its file. A typealias or a second wrapper class would leave two names in use, and the inconsistency would stay.

Two callers create it, TrainVideoActivity and FreeTrainingActivity. Each imports the class and passes a new instance as baseBluetooth when it builds the spinning bike ContentMode entry, and both need the new name. I still want a project-wide search for any leftover "SpinningBikeMode" reference, including reflection, manifests or ProGuard rules. The bare substring also matches the new name, so the search has to skip those hits. Nothing about parsing changes, so no new test is needed. Building the project is enough to confirm that every reference resolves. A quick run of the spinning bike screens on a device would confirm that the data still updates.